In SessionManager, the WebView cookie code names its local CookieManager `testCookieManager`, as if it were test scaffolding. It is production code that copies session cookies into WebViews and clears them. The variable should be named for what it is, so readers don't mistake real behaviour for a test stub.

Two methods use the misleading name. syncCookieManager gets the CookieSyncManager and the CookieManager instance, then sets every raw cookie from CookieHelper on the current_server URL. The static removeWebViewCookies gets the same two instances, calls removeAllCookie, then calls sync. In both methods the local is called `testCookieManager`, although nothing about it is test-specific. I rename it to `cookieManager` in both places. This only renames locals, so setCookie, removeAllCookie and sync are still called in the same order with the same arguments, and no public signature changes.

Alongside this I'm tidying other names that don't match their contents. In the JSON parser the Tesco stores node is called `sliders`, a progress dialog is called `progress2`, and an onClick parameter is called `paramView`. None of these renames needs a new test. Existing behaviour, such as cookies reaching current_server and being cleared on logout, should still pass as it does now.